DialogOptionItem's two constructors each inflate the option layout, wire the click listener and apply the highlight colour with duplicated code, so the copies can drift apart. Both construction paths should share one setup routine, and behaviour should stay exactly as it is.

Today the listener-and-highlight constructor calls super(context, null), stores clickListener and highlighted, and then inflates PlatformDialogOptionItemBinding. It sets the listener on optionText and uses #1677FF as the text colour when highlighted is true. The attrs constructor repeats the same inflation and reads the same fields, which still hold their defaults at that point. Its comment says only values set before construction take effect.

I'll move the inflation into one private method that both constructors call. Making the first constructor delegate with this(context, null) doesn't work, even though it's the obvious chaining pattern. Inflation would then run before the fields are assigned, so the click listener and highlight would be lost. The fields must be set first and the shared routine called after. Because the comment now sits in a helper, "this constructor" becomes "the constructor". A test should check that a highlighted item built with a listener gets both on optionText. It should also check that the attrs-built item keeps the default colour and has no listener set.